In MonitoringTest, the loop over the com.syvirel.streaming MBeans asks the MBean server for the same bean's info twice: once to record its class name and again to walk its attributes. This is wasteful and harder to read. Each bean's info should be fetched once per iteration, with the test checking exactly what it checks now.

Today the test queries every name matching com.syvirel.streaming:* and calls mbeans.getMBeanInfo(name) twice. It reads getClassName() from the first call to add to the kinds set, and getAttributes() from the second to read every attribute through getAttribute. Each call is a separate request to the local MBean server. Nothing in the loop changes between the two calls, so the results should match. The double call is just duplication, and it makes a reader wonder whether the second call is deliberate.

I'll store the result in a local MBeanInfo and use it for both the class name and the attribute walk. That needs the javax.management.MBeanInfo import. I'm not caching info outside the loop or reshaping the loop, because one local variable per iteration is the smallest change. The later check on the child2 key property and the assertions on kinds stay as they are. No new test is needed. The existing assertions should pass unchanged, which shows that behaviour has not moved.